The HART application singleton is reached everywhere through a static accessor called getInstance2, backed by a field called instance2. The "2" suffix says nothing, and it invites the question of whether a first instance or accessor exists somewhere. Every screen, fragment, receiver and the frame processor go through this accessor, so the unclear name appears all over the codebase. I want the accessor and its backing field to have a name that says what they return, the HART application instance. Every caller should keep behaving exactly as it does today.

HartApplication extends BluetoothApp and keeps a protected static field, instance2, which onCreate sets to this. A public static getInstance2 returns it, and the field's doc comment notes that it returns null before onCreate. Callers use the accessor for everything: the listener list, the main menu reference, the device state, the connection, the storage, the config flag and the launch intent. BaseMainMenuActivity alone calls it in dispatchCommand, dispatchRead, dispatchWrite, the translateCode path, startSelectActivity, the commandButton click branch and onCreate.

The accessor works. The problem is only its name. "instance2" suggests a second singleton, perhaps one that shadows an instance in BluetoothApp, and a reader has to go and check that before trusting it. Naming it for what it holds, the HartApplication instance, removes that doubt. So the method becomes getHartInstance, the field becomes hartInstance, and the Javadoc is updated to match.

I could keep getInstance2 as a deprecated alias that forwards to the new method. That would leave the odd name in the API, and every caller is inside this project anyway. A single rename across all call sites is cleaner. I also won't fold the accessor into an instance held by BluetoothApp or turn it into a cast of some base getter. That would be a change in behaviour, and it needs a closer look at BluetoothApp than a rename justifies. The field stays protected and static, and the assignment stays in onCreate after super.onCreate(), so initialisation order does not change.

Since this is a pure rename, the edge cases are the existing ones, carried over unchanged. Before onCreate the accessor still returns null. getListeners still returns the live list, not a copy. The dispatch loops keep their two passes: first an active and ready listener, then any active one. Callers that chain straight off the accessor, such as getDeviceState().startSession() in FragmentPage1 or getMainMenu().executeCommand in ProgressActivity, keep their current null behaviour. In onCreate of this activity, connected is still only a snapshot. I must not tidy any of these while renaming, or the change stops being reviewable as a rename.

Everything that references the old names has to move with it. That includes actMain, ProgressActivity, PollingActivity, HartReceiver (its port, settings and debug reads), HartFrameProcessor (the debug flag and onDataUpdated), BaseMenuFragment's add and remove listener calls, actAbout, FragmentPage1 and MainMenuActivity. I'll do a project-wide search for getInstance2 and instance2 to catch any other callers, including subclasses of HartApplication that might assign the protected field directly. Reflection, ProGuard keep rules and string references probably don't use the name, but they still need a look.

The build is most of the test: if anything still refers to the old name, it won't compile. Beyond that, a check should pin down that getHartInstance returns null before onCreate and returns the application itself afterwards. It should also pin down that the listener dispatch through the new accessor still prefers an active, ready listener over one that is only active.